The favourite-sites removal test only checks the list the server ends up with. After overlapping favourite saves, the customer the app itself holds could still show the old favourites. The test should also require the app's customer to match the server's list.

The test removes a favourite and waits until the server's favourites read "[102]". It then settles for 500 ms and checks that a later save did not put the favourite back. Nothing checks the customer the app keeps in memory. That copy is what the rest of the app reads. FavoriteSitesTasker.clearFavorites is being reworked so pending changes are taken when the fetch starts, not cleared in onSuccess. A second call made before the answer arrives then finds nothing to do. I want the test to prove the app's copy agrees with the server too, not just that the server is right.

I'll get the ICustomerButler through the private customerButler field of a new NavigationRouter, using ReflectionHelpers. This probably works only if that field is injected with the same butler the app uses, which still needs a look. I'll compare getFavoriteSiteIds().toString() against "[102]", matching the format of the server check. The assertion goes after the settle, so a late save callback cannot slip in after it.